The credit-card fragment binding no longer matches its base binding class. The three card slots are now action-button views, and the root coordinator field has a different name. The binding needs to be brought back in line so the screen builds and binds correctly again.

The FragmentCreditCardBinding constructor passes bindings[13], [12] and [14] to CreditCardBindingBase cast as CardBinding. The layout now uses ActionButtonView in those slots, so those casts are wrong. It also calls setTag(null) on a field named coordinatorLayout. That field is the CoordinatorLayout at slot 0, which is the root. In the base class it is probably now called mRootCoordinator. The fix is to cast the three slots to ActionButtonView and to clear the tag through mRootCoordinator. The constructor order stays the same: clear the root tag, then setRootTag(root), then invalidateAll.

I am not adding a new accessor or keeping an alias for the old name. The sibling bindings AboutInfoBinding and TncBinding are being moved to their own base-class field names in the same way, so this one follows them. I still need to confirm that CreditCardBindingBase's constructor parameters are now ActionButtonView. Any callers that used the old field names or treated those three slots as CardBinding also need updating. A test should inflate this fragment and check two things: that the three slots resolve to ActionButtonView instances, and that the root's tag no longer holds a layout tag after construction.